On the SMS code entry screen, typing something that is not a whole number, such as letters, spaces or a very long string of digits, makes the app crash. Instead, the user should get the usual alert saying the code is not valid and be able to try again.

Right now the handler checks only that the code field is not empty. It then passes Integer.valueOf(code) straight into service.confirmCode along with phoneNumber. Any input that isn't a parsable int throws NumberFormatException. That covers non-digit characters, stray whitespace, and digit strings that overflow an int. Nothing catches the exception, so the activity crashes before the request is ever sent.

I'll parse the value first, before building the ServiceApi from RetrofitSmsServiceGenerator. On NumberFormatException I'll show a message through Data.dialogAlert and return, which is the same pattern the empty-code check already uses. Restricting the input field to digits would help, but it wouldn't stop overflow or pasted text, so parsing defensively is still needed. I'll keep the result in a local Integer and pass that to confirmCode, so the call and the callback stay the same. A test should check that letters and an out-of-range number each show the alert, make no service call, and don't crash. It should also check that a valid numeric code is still sent unchanged.